Reopening or reloading the deal event page that is already showing does nothing. Close is meant to make the page load again for the current event, sharer and preview setting, but the screen never reacts because the resulting state looks the same as before. Closing on an already-loaded event should reliably make observers reload the page, while the url and other fields stay as they were.

Today Action.Close calls handleIntent(Intent.Back), which maps to Reload and sets url to "", and then Intent.Parse with the current eventId, sharerId and isPreview, which maps to Load and rebuilds the state. The comment on Reload claims the empty url guarantees a change. But both updates run one after the other with no suspension between them, so a collector of the state flow probably never sees the empty url. It only sees a final DealEventState equal to the one it already had. Because this is a data class, the flow drops the equal value and the page is not reloaded. The comments on Reload and Close need correcting to say this.

I could swap the flow for one that does not dedupe, or send a one-shot effect. A simpler fix keeps the state model: add a timestamp field, defaulting to 0L, and set it to System.currentTimeMillis() after Close rebuilds. The new state then differs from the old one while url is unchanged. The default keeps positional constructions like the four-argument one in the existing test compiling, though that assertion has to ignore timestamp by copying with 0L. One edge case remains: two Closes in the same millisecond would give equal states. A test should open a loaded event and assert that the new state differs but the url is the same.